Several list screens, including the circle feed fragment, each keep their own counter so that a slow response from before a filter, tab or search change cannot overwrite or append to the new list. Every screen has to remember to bump and compare it, which is repetitive and easy to get wrong. The paging helper itself should know when a list has been restarted, and screens should just ask it whether a response still belongs to the current list.

Today MainCircleFragment holds an mListGen integer. It increments it before mPageHelper.reset() and get1stPage() when the type or sort changes. blogListTask captures it before launching the request, then compares it again before calling refreshData or addMoreData and before calling onTaskFail. The same pattern is copied into CircleDetailActivity, EntityCommentListActivity, SceneryListActivity, DevelopListActivity, VillageActivity, SpringList2Activity and probably other screens. Any new screen that forgets to bump the counter quietly loses the protection. Since the restart always goes through PageRequestHelper, I want the helper to own a generation value and advance it when the list restarts. Each screen then drops its field and its increments, and reads mPageHelper.generation when the task starts and again when the result arrives.

One edge case is the search in DevelopListActivity, which calls get1stPage() without reset(). The helper therefore has to advance the generation on a first-page request, not only in reset(), or a stale search result could slip through there. SceneryListActivity reads the value inside the coroutine rather than before launch, which probably works the same if the block starts immediately. A test should start a request, restart the list before the response arrives, and check that the late result neither changes the adapter nor calls onTaskFail. It should also check that the fresh page-1 result still replaces the data.